The homepage site tiles load their titles, URLs, images, keys and site ids through ConfigPrefs accessors named for blacklists, whitelists, ads, recommendations and hot sites. These names say nothing about what the data really is, which makes the loading code misleading and easy to misuse. Rename things so that each name says what it holds, with no change in behaviour.

Right now loadSiteEntities in BrowserPresenter reads the position3data arrays from ConfigPrefs through getHotSites for titles, getAdList for urls, getWhitelist for images, getRecommendList for keys and getBlacklist for site ids. ConfigLoader fills them by way of the matching setters. Nothing in this path has to do with black or white lists. Those names probably get confused with whitelistKey and blacklistKey, which sit right beside them and are a different thing altogether. I will rename the fields, getters and setters after their contents: siteTitles, siteUrls, siteImages, siteKeys and siteIds. I will leave the stored keys alone.

This is a pure rename, so the wiring has to stay the same: the "img" array goes to images, "url" to urls, and so on. The null check in loadSiteEntities also stays as it is. ConfigLoader, the presenter and ConfigLoaderTest all have to change together, and any other callers still need a search. While I am in ConfigPrefs I will also tidy running_number into runNumber. The test should still check the first title and the first URL through the new getters.